The search sub-category header tiles are still typed on the old `textview.TextModel`. The search sections state now carries `StyledText` for its heading and button items, so the composable no longer matches what the state hands it. Tile content should use the same text type the state exposes.

Right now the private `subCategoryTile` composable in the search sub-categories header takes `content: ButtonModel<TextModel>`, with `TextModel` imported from `textview`. `SearchSectionsState.Content.ContentItem` is moving its `HeadingItem` and `ButtonItem` over to `StyledText` from `app.ui.components`. Once that happens, passing a `ButtonItem`'s content into this tile no longer type-checks. Wrapping or converting at the call site would keep two text types alive for the same data, so I'll just retype the parameter to `ButtonModel<StyledText>` and swap the import.

The body of the tile (background, border, the clip to 4.dp corners) doesn't care which text type it gets. Anything in the body that reads fields off the text, such as passing it to `AutoResizeText`, still needs a check to confirm `StyledText` exposes what it expects. Other callers of `TextModel` in this file should be checked as well. A test should show that a sub-category tile built from a `ButtonItem` still renders its label and stays clickable.